The Entity interface exposes an entity's world position through an accessor called getPosition3. The name is unclear: the value is a plain 2D Vector2 taken from the body position, and nothing about it is "3". Every caller has to remember this odd name, and readers of the bot AI code stumble over it. The accessor should have the plain, conventional name getPosition. All implementations and call sites should follow, with no change in what value is returned or how the bots behave.

Entity declares Vector2 getPosition3(), and Player implements it by returning getBodyPosition(). The suffix tells a reader nothing, and the return type is a 2D vector. It is read all over the AI code: BotSightChecker, PursueTask, SightCheckTask, AttackTask, PathCheckTask, MoveToTargetTask, FollowPathTask and CreatePlayerProcessor. I want the accessor renamed to getPosition. I am not adding a new method and deprecating the old one, because keeping two names for the same value would prolong the confusion. Seeker also exposes a getPosition2 that PathCheckTask iterates as the sensed entities. Its name is just as unclear, but it returns something else, so I leave it alone here.

In BotSightChecker the rename touches three places. The first is the wall raycast origin and its fallback end point, which stays built with cpy() so the inputs are not mutated. The second is isWithin, which forwards the player's position to isFacing. The third is the length of the blocking raycast, which is from.dst(...) plus 0.5. The semantics stay identical. Player.getPosition still returns getBodyPosition(), so it may hand out a shared vector as before. Any caller that mutates it behaves the same as today, and that is worth a quick look, but it is out of scope.

The rename is mechanical, and the compiler will catch any call site I miss, since the old name disappears from the interface. I still need to check for any other implementations of Entity and for Kotlin callers such as the helpers in AngleMathKt and ProximityKt. Kotlin code using property syntax would have read `position3`, and that now becomes `position`. It may also clash with an existing `position` property, so those need a look. Existing bot-behaviour tests should pass unchanged. A small test that Player.getPosition equals the body position would fix the contract in place.